The message settings screen does not keep its switches in step with the server. Toggling the alarm or vibrate switch changes nothing server-side. A failed save shows the raw key "protocol_send_failure_and_error_code" instead of a translated message, and the switches stay in their unsaved state. A picked alarm tone is never sent to the server. Tapping the do-not-disturb label does not open the do-not-disturb page. Choosing a tone that cannot be opened crashes the screen. Each change should be saved as it is made, and a failed save should return the screen to the last saved state.

Right now the click handler for common_msg_alarm_cb only writes "1" or "0" into mArgs[1]. The shake switch writes mArgs[6] and saves the vibrate flag through SharedPre. Neither one calls mSProxy.Method("SetConfigure", ...), so the change stays on the phone until some other action sends mArgs. The fix is to send SetConfigure with the whole mArgs array right after each of these switches updates its slot, so every toggle is saved on its own.

The failure branch for SetConfigure hides the loading view and calls showToast with the bare key string, so users see the key itself. Passing it through mLanguageUtil.getString fixes the text. That branch also calls initCheckBox, but the method body is empty, so the switches keep the state the server just rejected. I will fill it in using the origAlarmCB, origSoundCB and origShakeCB fields. It writes them back into mArgs[1], mArgs[5] and mArgs[6] and sets each checkbox from whether its value equals "1". It then shows or hides flAlarmToneLayout to match the sound switch and saves the noise and vibrate flags to SharedPre again. Without that last step, local sound and vibration would keep following a choice that was never saved. I still need to check where the orig* fields are refreshed after a successful save. If they are not kept current, the rollback would go back to stale values.

For the tone dialog, the choice is stored in mArgs[10] and shown in tvAlarmTone, but nothing reaches the server. The screen already handles a success flag for "set_alarm_tone", so calling mSProxy.Method("set_alarm_tone", mArgs[10]) there fits the existing reply handling better than folding the tone into SetConfigure. In the same spot, RingtoneManager.getRingtone can return null when the URI cannot be opened. Calling play() on that null throws, so a null check before play() is enough. The tone is still recorded and sent even when its preview cannot play.

The do-not-disturb page opens for common_msg_disturb and common_msg_disturb_layout, but not for common_msg_disturb_tv. Adding that id as another case in the same block lets the label open the page too. This only works if the view has this activity set as its click listener, which I need to check in the layout or setup code.

Tests should check that toggling alarm or vibrate sends SetConfigure with the new mArgs values. They should also check that a SetConfigure failure shows the translated text and returns every switch, the tone row's visibility, and the SharedPre sound and vibrate flags to their saved values. Further checks: picking a tone sends set_alarm_tone with that tone's name; a tone whose ringtone is null does not crash; and tapping the label opens the do-not-disturb page.